The banner request interface in the mediation core is named BannerAdRequest2. It is an awkward name that breaks the Mediation* naming pattern, and many files alias it on import to hide that. It should be renamed consistently across the SDK and its adapters so the public API reads clearly.

The ChartboostBidding class overrides writeBannerImp, which takes a BannerAdRequest2 and a JsonWriter. It calls super.writeBannerImp and then writes the same size fields again as the single entry of a format array. The logic is fine. The problem is the type name: it is inconsistent, and several adapters already import it as MediationBannerAdRequest just to use a sensible name. The cleanest fix is to rename the interface itself to MediationBannerAdRequest. That is better than adding a typealias or leaving the aliases in place, because then there is only one canonical name. Here, only the import and the parameter type change. The body stays the same.

The rename is not local to this file. MediationAdRequest.asBannerRequest, MediationAdapter.loadAd, BannerAd2.createView, AdRequestTracker and every writeBannerImp override must move together, or the overrides stop matching. Files that used an "as MediationBannerAdRequest" alias can drop the alias. Files that used other aliases, such as AdViewRequest, just point the alias at the new name. Java callers need the same treatment. There is no behavioural change, so a successful compile plus the existing bid-request serialization tests is probably enough. It is worth one check that the Chartboost banner output still carries the duplicated size fields.